The wallet screen crashes whenever the server sends a recharge package whose channel list is empty. This happens for ordinary packages and for first-time-only packages. The package list should still render when that happens. A package with nothing to pay through should show no price, and its price slot should stay in the layout so the rows keep their alignment. This matters because a single package without a payment channel is enough to take down the whole wallet screen, and then the user can't buy anything at all.

RechargeAdapter works out the price to show from `data.channelList?.first()`, and it does this in both places: the `firstTimeOnly` branch, which fills `tvPrice1`, and the ordinary branch, which fills `tvPrice`. The safe call only covers a null list. When the list is empty, `first()` throws NoSuchElementException. A comment in the code even says so, yet the visibility logic after it is written as though `first` could be null in that case. So `first == null ? INVISIBLE : VISIBLE` is meant to hide the price, but an empty list never gets that far because it crashes first.

The fix is to switch to `firstOrNull()` in both spots. Then null and empty lists both end up with a null `first`, and the visibility rule that is already there hides the price. I'm keeping INVISIBLE rather than GONE on purpose, because it holds the price's space in the layout. I'll also rewrite the stale comment so it no longer describes the throwing behaviour.

The test goes in WalletUITest, after the existing first-row check. It takes the RecyclerView's adapter as a RechargeAdapter and calls `updateData` with two packages parsed through Gson, both with `"channelList": []`. One of them is `firstTimeOnly`, so both branches get exercised. It waits until position 1 has a view holder, binds each row with ItemRechargeBinding, and then asserts that `tvPrice` is INVISIBLE on the first row and `tvPrice1` is INVISIBLE on the second. Checking INVISIBLE and not GONE is what locks in the layout-space behaviour. For the test to compile, it needs imports for View, Gson, RechargeBean and the binding class.